SimulationGameInfoQuery does not line up with the Apollo operation contract or with the LiveGameTeam fragment. It implements the operation interface as a raw type, and its team mapper holders refer to a LiveGameTeam mapper class name that no longer matches. The query should compile cleanly and type-check against the other generated operations, so its response mapping keeps working.

Right now SimulationGameInfoQuery implements com.apollographql.apollo.a.i as a raw type. That throws away the Data and Variables typing the operation interface carries. Other operations are moving to the parameterized form: WeekGamesQuery with Data, Data, Variables, and UpdateAvatarMutation the same way. So I'll give this query the same three type arguments, SimulationGameInfoQuery.Data twice and SimulationGameInfoQuery.Variables. That is better than suppressing raw-type warnings because callers then get a properly typed Data back. I still need to check that the existing override signatures in this class, such as wrapData and the variables accessor, agree with those type parameters once they are applied.

Both AwayLiveGameTeamMapperHolder and LiveGameTeamMapperHolder build a LiveGameTeam.LiveGameTeamMapper. The fragment's mapper is exposed as LiveGameTeam.Mapper, matching how WeekGamesQuery now refers to GameFragment.Mapper. I'll point both holders at that and keep the liveGameTeamMapper field name, so whatever reads the field is untouched. A compile of this class plus a mapping test on a sample response is the check: a response with both team objects should still produce populated LiveGameTeam fragments through the holders.